A page's fragments have no way to ask their hosting WBaseActivity to show the next fragment. Each one has to reach into the activity and build its own transaction, which couples fragments tightly to a concrete activity. I want fragments to be able to request "show this fragment with these arguments" in a way that is decoupled from the activity. I also want a way to return to an earlier fragment by its back-stack tag, or to the page's first fragment.

Right now WBaseActivity exposes forwardFragment, which replaces the container and can add the transaction to the back stack under a tag before committing with commitAllowingStateLoss. Callers have to hold a fragment instance and the activity itself. FinAuthManageActivity calls it directly with FinAuthQuestionFragment. I want fragments to post a request to the activity-scoped FragmentSwitchVM instead. In onCreate, once the content view is set up, the activity observes its ForwardAction LiveData. For each action it instantiates the class through the FragmentManager's FragmentFactory, which lets fragments be recreated properly. It sets the args bundle and forwards into getFragmentContainer(), using the class name as the back-stack tag. Observing with the activity as lifecycle owner means the observer is removed with the activity. LiveData redelivers the last value to a new observer, though, and the ViewModel survives configuration changes. So after a rotation, the last posted action probably gets forwarded again. That needs a look.

For going back I'm adding popBackToFrontPage(tag). A non-null tag pops down to that entry and keeps it. A null tag pops with POP_BACK_STACK_INCLUSIVE. Because the name is null, that clears every back-stack entry and lands on the page's first fragment. A test should check that the posted class shows up in the container with its args, and that both pop variants end on the expected fragment.